Tool results such as the work tools' per-day list need to append whole JSON objects to a JSON array, but there is no shared way to do that. Callers need a helper that builds one object and adds it to an array.

The helper just above puts a nested object under a key. It creates an object builder, lets the caller fill it, and then calls builder.b with the built object. Nothing does the same for an array. WorkTools, though, wants to call ScreenComponents.addObject on its days array with a writer per record. I'll add addObject taking the array builder (Y2.f_2) and a Function1. It creates a kotlinx JsonObjectBuilder, invokes the action on it, and adds the built JsonObject straight to the builder's backing list, builder.a. It returns that add's boolean, matching the kotlinx-style signature.

The action receives a kotlinx JsonObjectBuilder, not the local builder types. So I still need to check that SchemaWriter and any other callers cast to that type. If they don't, the call fails at runtime. A test should build an array through addObject with a writer that puts a couple of keys. It should check the resulting JSON text holds one object per call, in insertion order, with those keys.